The request-status queries in the client database code compare the "estado" column against bare integers: 2 when deleting requests, and 1 when fetching the ones still pending. Nobody reading them can tell what those numbers mean, and they can silently drift from the status values used elsewhere. Both queries should refer to the project's named status values, with the same behaviour as now.

Right now deleteRequests builds a DeleteBuilder on SolicitudBean whose where clause is ne("estado", 2). So it removes every request whose state is not 2, which I read as "accepted". The query that lists pending requests uses eq("estado", 1). The numbers are meaningful status codes, but the code shows only the digits. If the codes ever change in one place, these queries will keep matching on stale values without any warning. I want each comparison to name the status it means.

The project already appears to have named values. UtilsClient in the webservice package has REQUEST_ACCEPTED, and SolicitudBean has PENDIENTE. I'll use those directly rather than define new local constants here, because a third copy would bring back the drift problem. The deletion needs a new import for UtilsClient. I still need to check that REQUEST_ACCEPTED really is 2 and PENDIENTE really is 1, so the behaviour stays identical. I also need to check that both are integer types compatible with the column, since ORMLite compares the value against the stored field. The unused tag parameter and the exception handling stay as they are.

A test should seed requests in several states and pin down two things. deleteRequests must keep only the accepted ones, and the pending query must return only pending ones.